The class in app.listeners called AdHelper is not an ad helper at all. It is the SQLite helper for the local status database: the statuses from status.txt, with a like flag on each. Its name misleads anyone reading ItemGridFragment and the other places that use it. Rename it so the name says what it is, with no change in behaviour.

ItemGridFragment keeps a field `loader` typed AdHelper. In onCreateView it builds the helper from getContext(), calls initialize(), and later fills the grid from its items. The class comment already has to say "Despite its name" to explain that AdHelper is a database helper. A rename fixes the source of the confusion, which a longer comment would not. I keep the field name `loader` here because it describes its role well enough. I also leave the calls alone, since only the type and the constructor name change. The class doc that mentions the items' source needs the new name too.

This is a class rename, so every importer has to move with it. That includes StatusFragment, the activities, the adapters, the widget provider and comments such as the ones on CardCatalog and VideoItem. One field and one local variable there are named adHelper, and those should become dbHelper. DATABASE_NAME stays "statusdata", so existing installs keep their data. A test only needs to pin down that the project compiles and the grid still loads its items.